The banner's supporting types (the page adapter, the page helper and the view-holder creator interface) are moving to new names so the library reads more consistently. The banner itself still refers to the old names, so it no longer lines up with its collaborators. It should use the renamed types and otherwise behave exactly as before. Callers of `setPages` will pass a `ViewHolderFactory` where they used to pass a `ViewHolderCreator`. Looping, dots and adapter setup must not change, because apps embedding the banner should notice nothing but the new interface name.

Today `ConvenientBanner` imports `BannerPageAdapter`, `BannerPageHelper` and `ViewHolderCreator`. It keeps a `BannerPageHelper` in the `pageHelper` field, built in the init path next to the horizontal `LinearLayoutManager` and the `LoopTask`, and a `BannerPageAdapter` in `pageAdapter`. Its public `setPages` takes a `ViewHolderCreator`. The renamed types are `BannerAdapter`, `BannerPageController` and `ViewHolderFactory`, in the same adapter, helper and holder packages. So this class has to switch its three imports, the two field types, the construction of the page controller, the `setPages` parameter type and the adapter instantiation.

I'm keeping this a pure rename. The logic of `setPages` stays untouched. `canLoop` is still true only when `items` is non-null and has more than one element. That overrides the XML attribute, and a null list still turns looping off. The adapter is still built from the holder creator, the items and `canLoop`, then set on `viewPager`, and the dots are rebuilt afterwards. I'm also deliberately keeping the field name `pageHelper` and the parameter name `holderCreator` even though the types changed. Renaming those would add churn without changing behaviour, and they can be tidied separately if wanted.

Anything else that calls `setPages` or implements the old creator interface probably has to move to `ViewHolderFactory` too. I still need to look across the project for remaining references to the three old names, since a stray import will break the build.

A test should pin down three things. First, `setPages` accepts a `ViewHolderFactory` and sets a `BannerAdapter` on the pager. Second, looping stays off for a null list and for a single item, and turns on for two or more. Third, the dot indicators are still rebuilt for the new item count when dot images were set earlier.